The codebase is littered with casts that no longer do anything. Responses from the product API are cast to their model type even though the call is already typed. Product lists are cast to List<AllProductModel.Product> before they go to the grid adapter. Localized labels are cast to String wherever they are read. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some type is really loose. They should be removed across the app, including in the product screen and the test base, with no change in behaviour.

In ProductFragment, both response handlers set `AllProductModel model = (AllProductModel) response.body();`. That cast implies the call is not typed, but the callback probably is a `Callback<AllProductModel>`, so `response.body()` already returns that type. The same fragment wraps `product_array` in `(List<AllProductModel.Product>)` each time it builds a `ProductGridNew`. That happens in the non-empty branch and in the empty branch, in both handlers. `product_array` is filled from `model.getProducts()` or from a new `ArrayList<AllProductModel.Product>`, so its declared type probably already fits the adapter's constructor. Before I remove the cast I still need to check the field's declaration and the constructor signature.

Across the other screens the same pattern shows up around `LanguageStorage.selectedLanguage.getLabels().get(...)`: `(String)` before `setText`, `setHint`, `Toast.makeText`, `ProgressDialog.show`, and in the test helper `label`. The same goes for `(String) languages[position]` in SettingFragment. All of these only compile cleanly without the cast if `getLabels()` returns a map typed to `String` values and `languages` is a `String[]`. I'll confirm both declarations. If either one turns out to be raw or `Object`-typed, the right fix is to type the declaration properly rather than keep casting at every call site.

I'm choosing plain removal over helper methods or a wrapper around the labels lookup. The cleanup should stay mechanical and obviously behaviour-neutral, and a new abstraction would widen it. One subtlety: with the `(String)` gone, string concatenation such as `get("processing") + " ..."` still yields the same text when the value is a String. A null label still concatenates as "null", exactly as it did with the cast, so the nullable cases behave the same. The ordering inside ProductFragment stays as it is. The touch flag is cleared, the progress bar is hidden, and the list is read in the same order. The empty branch still shows the `product_empty` toast and installs an empty two-column grid.

There's nothing new to test, since behaviour must not change. The useful checks are that the project compiles with no new unchecked warnings, and that the existing tests relying on `label(key)` in the test base still resolve label text. A quick run of the product screen with both a populated and an empty category should show the two-column grid and the empty-state toast as before.